The DTH recharge screen's reply handler does not plug into the networking, JSON and list libraries through their public interfaces. Its listener type and callback method have unclear names that Volley does not recognise. The recharge-list parsing reads an unclear member of the list-type helpers. The list's layout manager is built from a bare integer instead of a context. As a result the handler cannot be wired to a real Volley request or render the recharge history correctly. It should work with the standard Volley, Gson and RecyclerView APIs, as the other recharge and report handlers are being made to.

Today DthRechargeResponseListener implements m1.o_2.b_2, and its callback is a single method named a(Object). That method casts the reply to String, parses it as JSON and branches on Status and StatusType. In the recharge branch and one other branch it reads RechargesList, turns it back into text and hands it to Gson. The target type comes from the .b member of RechargeReportItemListType or RechargeReportListToken. It then builds a fresh DthRechargeAdapter, sets fixed size and a 20-view cache, installs new LinearLayoutManager(1) and sets the adapter. Per its comment, the class always ends by hiding progress and closing the waiting dialog.

The interface, the method name a and the .b member are all unclear names that match nothing in the public library surface. Volley calls onResponse on a Response.Listener. A Gson type helper exposes its Type through getType(). LinearLayoutManager's usual public constructor takes a Context, so passing 1 is not a meaningful call. As written, the activity probably cannot hand this object to a StringRequest, and the list setup does not get a proper context.

I'll implement Response.Listener and rename the callback to onResponse. I'll keep the Object parameter and the String cast so the branching body stays as it is. ElectricityRechargeResponseHandler2 uses the generic Listener<String>, but the raw form keeps this file's change to the signature alone. For the layout manager I'll pass this.activity.context, because the adapter in the same block is already built from the activity's context field. Passing the activity itself, as ContactResponseCallback does, would also work, but reusing the existing field keeps both calls consistent. Both list branches get the same fix, and the .b reads become getType().

Behaviour otherwise stays as it is. The recharge branch still swallows list parse errors, and the other branch still has its own failure handling. A non-String reply still fails at the cast. I need to confirm that both helper classes actually extend Gson's TypeToken so that getType() exists. I also need to check where the activity builds its request, so that it passes this listener as the success callback with a matching error listener. AddBalanceResponseCallback, ContactResponseCallback and the broadband and electricity handlers are being moved the same way, so the whole set should compile together.

A test should feed a RECHARGE reply with a small RechargesList and assert that rechargeList holds the parsed items. It should also check that the RecyclerView ends up with a LinearLayoutManager and the new adapter. The second list branch needs the same check. Finally, a malformed RechargesList should leave the screen usable, with the dialog closed and progress hidden.